SelectionChangeHandler, the callback that shows the selection strip when the selection list has items and hides it when the list is empty, is built on helper types with unclear one-letter names. Its base type, its interface, its null checks, its uninitialized-property errors and its "nothing" return value are all hard to read and trace. The same pattern appears in the other gallery and frame sheet handlers. I want these callbacks to use the standard Kotlin runtime types for one-argument functions, parameter null checks, lateinit errors and Unit. Their behaviour should stay exactly as it is. They should be easy to read and should fit any code that expects an ordinary Kotlin function.

Today SelectionChangeHandler extends uf.m_2 and implements tf.l_2. In invoke it casts the argument to an ArrayList and null-checks it as "selectionList" through uf.l_2.f. If the list is empty it hides the layout. Otherwise it makes the layout visible, updates the sheet behaviour when the dialog exists, and calls notifyDataSetChanged on the selection adapter. A missing binding or imageSelectionAdapter goes through uf.l_2.l, followed by `throw null`. The method returns hf.t_2.a. These names say nothing about what they are, so the contract is unclear: it looks like a one-argument function returning Unit. Callers that expect Kotlin's Function1 probably cannot rely on it cleanly.

I will swap each helper for its Kotlin runtime counterpart and keep the logic the same. The class will extend Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "selectionList" name, and the missing-field paths become throwUninitializedPropertyAccessException naming "binding" or "imageSelectionAdapter". The method returns kotlin.Unit.INSTANCE. I am not rewriting it as a Java lambda or a custom interface, because the class is handed around as a function object. The sibling handlers FolderFilterHandler, CategoryListUpdater, GalleryListUpdater and the two-argument FrameCategorySelectedHandler need the same treatment, or the code would mix two conventions. The constructor's call to the Lambda super constructor should be checked for the right arity. Any remaining uses of uf, tf and hf elsewhere still need a look before those helpers can go.

The edge cases stay as they are. A null argument still fails and names "selectionList". An empty list still leaves the adapter untouched. `throw null` stays after each throwing call. A test should check four things: an empty list hides the layout without notifying the adapter, a non-empty list shows it and calls notifyDataSetChanged, a missing binding throws an uninitialized-property error naming "binding", and invoke returns Unit.